Response handling across the app checks for a successful server reply by comparing the result code against the literal 10000. The same magic number is scattered through many screens and fragments, such as the identity authentication screen and its uploads and OCR callbacks, the merchant form, the receiving screen and the device selection fragments. It should be replaced with one shared, named success code. The goal is to make the intent readable and to make any future change to the success value a single edit, with no change in behaviour.

Today every callback in this authentication activity decides success with a bare comparison, `resObject.result.code == 10000` or `response.body().getResult().getCode() == 10000`. It does this in the submit handler, the image upload callback that stores the URL for the chosen `tupian` slot, and the ID-card and bank-card OCR handlers that overwrite the name, ID number and card fields. Other screens repeat the same literal, among them ShopHuabeiActivity, MerFormActivity, ReceivingActivity, MyFragment and the SD selection fragments. No one place says that 10000 means success, and changing it means hunting down every copy.

I'm referencing `Constant.CODE_SUCCESS` from `com.gs.koalalife.config.Constant` at each site. I'm not adding a helper such as an `isSuccess()` method on the response types, because those types differ. Some are field-accessed (`result.code`) and some go through getters (`getResult().getCode()`), so a helper would touch many model classes. A constant is the smallest change that keeps every comparison the same. The constant must hold exactly 10000 and be an int (or otherwise compare with `==` the way the literal did) so that the checks behave as before. I should confirm its declaration in the Constant class.

Behaviour must not change. The toasts still show the server message either way, `finish()` still runs only on success, OCR results still overwrite user input only on success, and other codes still leave the form alone. I'm only adding the import and changing the comparisons. The comments that mention 10000 stay valid as long as the constant equals that value. Further files outside these also carry the literal and need the same sweep. A test would pin `Constant.CODE_SUCCESS == 10000` and could check that a response with code 10000 takes the success branch and any other code does not.